Several methods in the video view and its base class have names that hide what they do. resetPlayer only stores the DLNA flag, initialize only reads it back, and the buffering hooks are called onStateChanged and onPlaybackStopped. Rename these so callers, including the player activity, read correctly and nobody mistakes them for player resets.

In the activity, TVVideoView.resetPlayer(dmr) is called in two places: in the command handler, where it is passed true, and in the intent path, where it is passed the dmr value. The method does nothing but assign dlnaEnabled, so the comment in the handler about the player being "reset" is misleading. Its partner getter is named initialize, and PlayerReceiver uses it to decide whether to forward volume changes to the DMR. I rename the pair to setDlnaEnabled and isDlnaEnabled. I keep them as plain accessors and do not fold in any real reset logic, since that would change behaviour.

The same pass touches more than the activity. TVVideoView's public method that starts loading, which ResumeClickListener calls and which sits beside its release-then-assign sequences, becomes startPlayback. The BaseVideoView hooks become onBufferingStart and onBufferingEnd, and the TVVideoView overrides have to follow, because a missed override would fail to compile, since each carries @Override. onMessage becomes writeScreenMode. BaseVideoView's private setBuffering keeps its name. The only check needed is compilation plus a test that the DLNA flag round-trips through the new setter and getter.